The class that builds report requests is named RequestBuilder2. The name says nothing about what the class does and hints that some other version exists. It should get a name that describes its role in sending stats reports, and every caller, HttpUtility included, should use that name, so the code is easier to read and search.

HttpUtility's post path takes the shared static instance RequestBuilder2.head. It fills in context, appId and appKey from Agent's stored-preference getters, then uses it to build the JSON body. The builder class itself is being renamed to ReportRequestBuilder and moved, with its static head field now typed as the new class. So this file has to follow: the import, the local variable's type, the reference to head, and the explanatory comment that names the class. I'm deliberately not changing behaviour here. The builder is still a reused singleton mutated per post, and appId and appKey still come from stored preferences.

Other references to RequestBuilder2 across the project probably exist and still need a look, since any missed one breaks compilation. There is no new logic to test. A successful build, plus an existing post exercising the builder, should confirm the rename is complete.